In onResume of PayOrderDetailCartActivity, the two refresh flags are read into local variables named str1 and str2. The names say nothing about which flag is which, so the reload check is hard to read and easy to get wrong. Give them descriptive names, and keep the behaviour exactly as it is.

Today onResume reads two values from BaseApplication. The one stored under "qpysalreturntfresh" goes into str1, and the one under "qpysalecartfresh" goes into str2. If either is non-empty according to StringUtil.isEmpty, the method calls getOrderDetail and then resets both keys to empty strings. The condition tests str2 before str1, the reverse of the order in which they are declared. That makes it easy to mix up which variable holds the return flag and which holds the cart flag. I'm renaming them to returnRefreshFlag and cartRefreshFlag so each name matches its key.

This is only a rename. The keys, the order of evaluation, the single getOrderDetail call and the clearing of both flags all stay the same. I'm leaving the misspelled key strings alone, because other screens probably write those exact strings and changing them would break the handshake. No test is needed beyond confirming that the behaviour doesn't change.